The feedback entry in AboutCalberelItemHandler still reaches navigation through the fragment's old `navRouter` accessor, but the fragment now exposes navigation as `navigator`. The handler has to use the current accessor so it compiles and the feedback screens still open as before.

Right now, when the feedback item is tapped, the handler checks `AppConfig.isFirstLaunch`. On first launch it opens `ShareFeedbackDestination`, and otherwise it opens `PrivacyFeedbackDestination`. Both go through `fragment.navRouter.handle` with `AdditionalHandlerParams(AnimationStyle.SLIDE_HORIZONTAL)`. Since the fragment's navigation property is now called `navigator`, both calls have to point at it. I'm keeping the destinations, the first-launch branching and the horizontal slide exactly as they are. This is only a rename, so I won't add a wrapper or an alias that keeps `navRouter` alive.

I still need to search for any remaining `navRouter` references elsewhere in AboutCalberelItemHandler and on other callers of AboutCalberelFragment. I should also check that `navigator.handle` accepts the same destination and parameter types. A test should confirm two things. The first is that first launch routes to ShareFeedbackDestination and later launches route to PrivacyFeedbackDestination. The second is that both pass SLIDE_HORIZONTAL.